The delete action in the video list marks each removed video by setting its "hidden" flag. That name is misleading: nothing is hidden, the MediaStore row is gone. The flag should say what it means so readers don't confuse it with a hide-from-list feature.

In the delete dialog's click handler, the first loop stores the boolean result of deleteFromMediaStore on each selected VideoItem through setHidden. The second loop walks videos from the last index down, and for every VideoItem whose isHidden is true it removes the entry at getIndex from allItems and then the entry at i from videos. The doc comment above the method also calls it the hidden flag. Nothing about this is hiding, so I want the field named deleted, with setDeleted and isDeleted used here and in the comment.

The accessors come from Lombok on VideoItem, so renaming the field there renames them. Its Parcelable constructor and writeToParcel read and write the field in the same position, so only names change and the parcel layout stays the same. I still need to search the project for other callers of isHidden or setHidden before compiling. A test should confirm that items whose MediaStore delete fails stay in both lists and that successful ones are dropped.